On the sign-up form, the phone number, username and one-time code fields pass their text to the view model through a method-reference type of their own. The feedback and log-in screens now use one shared reference type for the same kind of text updater. The sign-up form should use that shared type as well, so there is one way to wire a text field to a view model method. Typing in each field must still reach updatePhoneNumber, updateUsername and updateOtp, as it does today.

Today LoginFormContent builds a ViewModelMethodRef for each of the three sign-up text fields. Each is built with arity 1, the RegisterViewModel receiver, the method name and its JVM signature, flags 0, and a case id: 6 for the phone, 8 for the username and 7 for the OTP. Each is cached in the composer slot through composer.h0. It is rebuilt only when the slot is empty or the view model reference has changed. The newer screens, the feedback form in mz and the log-in screen in AccountScreens, build their text updaters as ActionDispatcher with the same constructor shape. So the sign-up form is the one place still on the older type. I think the clean fix is to build an ActionDispatcher in those three places and keep all the arguments as they are.

I keep the arguments, case ids included, so that each reference still dispatches to the same method. I still need to check that ActionDispatcher maps ids 6, 7 and 8 on a RegisterViewModel receiver to updatePhoneNumber, updateOtp and updateUsername. Its other uses pass other ids for other view models, so that mapping is the main thing to confirm. The remember logic, the changed and empty checks and the h0 calls stay exactly as they are. Caching behaviour does not move.

I am also declaring the local unit as kotlin.Unit rather than o43, while it is still assigned o43.a. I need to confirm that this assignment type-checks, and that every return of unit in the switch still gives the type callers expect. Other callers of ViewModelMethodRef probably need the same move before the old type can go. A test should type into each of the three fields and check that the matching view model method gets the text. It should also check that one recomposition with the same view model reuses the cached reference rather than building a new one.